The news screen's request for news categories uses a callback whose overrides are all named `a` and told apart only by their parameter lists. This makes it hard to tell which one handles errors, which handles cached data and which handles fresh responses. The screen should use OkGo's readable string callback, as the other network call sites are meant to, and behave exactly as it does now.

Right now the news-type request is built with access_token, the newsType URL plus newsTypeId, CacheMode.REQUEST_FAILED_READ_CACHE and a 5 * 60 * 1000 cache time, then started with `.a(new com.a.a.c.c() {...})`. That callback overrides three `a` methods. The one taking (Call, Response, Exception) only calls super. The (String, Call) overload calls super and then setupTabs. The (String, Call, Response) overload calls setupTabs directly. The existing comment says both String overloads go through setupTabs so the parsing lives in one place, but you can only tell the cache path from the network path by counting parameters.

I'm switching to `.execute(new StringCallback() {...})` and mapping the overloads one to one: onError, onCacheSuccess and onSuccess, keeping the same bodies and super calls. The request builder chain stays untouched. I'm doing the same swap in NewsListFragment, PrincipalActivity, PoorDetailAdapter, UptalkPicActivity and MainActivity, where MainActivity also drops its `com.a.a.c.c` import. I still need to confirm that `execute` exists on this request type and accepts StringCallback. A test should check that setupTabs runs on both the cache-success and network-success paths, and that a failure reaches onError without building tabs.